The image-upload code in the PO screens and the profile-editing screens uses misleading names. The fields that hold a picked image's file name and path are named as if they held a PDF (PdfNameHolder, PdfPathHolder). The blocking progress dialog shown during uploads is called editNameDialog. The multipart image part and its request body carry unclear names. The text watcher is named as if it checked dates. Anyone reading or maintaining these screens is misled about what the code handles. The names should describe what the code actually does, and behaviour should stay exactly the same.

In this activity, the image picker's result loop clears imagesUriList and walks the selected images. For each one it stores the name and path into PdfNameHolder and PdfPathHolder, logs the path, and adds Uri.parse(path) to the list. Nothing here involves PDFs. The fields only hold the last picked image's name and path. addPostupload builds an IOSDialog named editNameDialog, shows it, and makes it non-cancelable. It is dismissed in onResponse on the success path and in onFailure, and an unsuccessful HTTP code is routed into onFailure with an IOException. The dialog has nothing to do with editing a name. It is a progress indicator for the upload. The names probably came from copied code, and they make a reader look for PDF handling or a name-edit flow that does not exist.

I'm doing a pure rename: imageNameHolder and imagePathHolder for the fields, and progressDialog for the dialog. Restructuring, such as dropping the holder fields in favour of locals, would also be possible. The sibling screens read the holders from separate methods, though, so I keep fields and only fix names to keep the change reviewable. The same names appear in the edit-PO activity, the profile activity and the profile fragment. I rename them consistently there. In the profile screens, the multipart part becomes imageToUpload and its body becomes imageBody. The fragment's mDateEntryWatcher becomes mEntryWatcher, since it watches the email, mobile and name fields, not dates. Every reference has to move together, including the EditProfile call argument and the log line, or the build breaks.

Behaviour must not change. Log tags and messages, dialog cancelability, the dismiss placement in both callbacks, and the empty "image" part sent when no file is chosen all stay as they are. A compile plus a quick manual upload is the main check. Any test should confirm that the upload request parts and the dialog dismissal on both success and failure are unchanged.